In the gratuity flow, the app never hears back once the customer finishes or declines. A completed tip entry builds its response but never hands it to the registered listener. A cancel or decline on the device, and other flow errors, are dropped too. Integrators need both the result and the errors delivered so they can continue or abort the payment.

Right now `sendEntryResponse` builds a `RuaGratuityEntryResponse` from `selection` and `selectedAmount`, then just lets it go. The private `onError(RuaWrapperError)` has an empty body. So every call into it does nothing. The cancel path clears `processor`, moves to `CancelledGratuityState` and picks `DeclinedGratuityOnDevice`, but never reports it. The quick-value-selection callback sends `CancelledQuickValueSelectionOnDevice` to `onCancelledSelection`. Its comment says a device cancel moves the flow on through `gotoNextState`, and that is wrong.

The fix is to make both hooks forward to `listener`. I copy `listener` into a local first and null-check that copy. The field could be cleared while the flow is running, and the check and the call then see the same reference. Routing the cancel through the same `onError` keeps one delivery point and avoids a second path straight to the listener. The cancel path reports `DeclinedGratuityOnDevice`, and the quick-selection comment gets rewritten to say so. Tests should check three things. A finished entry reaches `onEntryResponse` with the selection and amount. A device cancel during quick selection produces a single `onError(DeclinedGratuityOnDevice)` after the state changes to cancelled. With no listener set, nothing throws.